The date-utility helper that returns a weekday name such as "星期一" is called `formatDate`. That name suggests it formats a full date, so callers building the home header, the query-weather header and the 7-day list cannot tell what it gives back. Some local variable and parameter names are also unclear. The wanted outcome is names that say what each value is, with the displayed text exactly the same.

Both `VTBTimeUtils.formatDate` overloads return an entry from the `WEEK` table. The long one does this for a millisecond time, and the String one parses "yyyy-MM-dd" and gives back the input unchanged if parsing fails. In `initView` the header joins `getCurrentDateOnPattern("yyyy-MM-dd")` with `formatDate(getCurrentTime())`. A reader would expect that to repeat the date, when it actually appends the weekday. I'm renaming both overloads to `getWeekDay` and keeping the fallback and the `Locale.CHINA` parsing unchanged. I'm renaming rather than adding a new method next to the old one, because two names for the same lookup would only bring the confusion back. Every call site has to move with the rename: this fragment, `QueryWeatherActivity`'s header, `HomeTimeAdapter`'s `tv_01`, and probably other callers that I still need to search for, since leaving any behind breaks the build.

While I'm in this file I'm also renaming `zq_int` to `uvIndex`. The bands stay as they are: 0–4 is 弱, 5–7 is 中等, and 8 and above is 强. A negative value still leaves the text unchanged, and `Integer.valueOf` still throws on non-numeric input. This is not the place to change that. In `QueryWeatherActivity` the `request` parameter `presenterCode` becomes `cityCode`, because it holds the city code. A test should check that `getWeekDay` returns the right weekday for known dates and returns an unparseable string as it is.